HomeActivity exposes a public helper with an unclear one-letter name, g, that only wraps findViewById, and HomeClickListener reaches into the activity through it. This makes the code harder to read. View lookups should use the standard Android call directly, with no change in behavior.

Right now HomeActivity defines a public method g(int id) that simply returns findViewById(id). onCreate uses it to wire a HomeClickListener onto each button in the menu, disclaimer, favorites, share and more_apps array. HomeClickListener also calls it, casting host to HomeActivity, to fetch R.id.drawer_layout before opening the drawer. The name is unclear and adds nothing. findViewById is already public on Activity, so the wrapper can go.

I'll replace each g call with findViewById and delete the method and the now-unused View import. HomeClickListener still casts to HomeActivity, but findViewById works the same there. I could drop that cast to Activity too, but that's outside this cleanup. Before removing g, I need to search the project for any other callers. A check should confirm that every button still gets its listener and that action 0 still opens the drawer.